The thread members screen in chat cannot be used. When MessagesThreadMembersFragment is attached, its Hilt base tries to inject it by casting the fragment component to the forms list's diff callback. The component is not that type, so opening the members list from a thread fails instead of showing the members. The thread details fragment has the same weak spot in its base class. Both fragments should attach and inject through the fragment component like the other chat screens, and inflate their views with a fragment-bound context. Then the new members screen, which navigates from a thread, can ship.

Today the members fragment's Hilt base declares that it implements GeneratedComponent. Both injection paths, the attach path and the context-wrapper path, set injected to true first. They then cast generatedComponent() to OptionDiffCallback and call injectMessagesThreadMembersFragment on it. OptionDiffCallback is the forms UI's item diff callback, and the new MembersAdapter hands it to its ListAdapter. It has nothing to do with the fragment component, so the cast cannot hold at runtime. Because the flag is set before the call, a failed injection never runs a second time, but the fragment is already broken by then. The layout inflater and the stored contextWrapper are also built by calling new ViewComponentManager.FragmentContextWrapper directly.

The fix is to give the members fragment its own injector contract: an interface in app.chat with a single injectMessagesThreadMembersFragment method. FragmentComponentImpl implements it next to the other per-screen injectors. The screen has no injected fields, so the override can stay empty. I prefer this to widening an existing injector such as MessagesThreadFragmentInjector, because each fragment keeps its own narrow cast and matches how the component already lists one injector per screen. The base should also implement GeneratedComponentManager<Object> instead of GeneratedComponent, since it manages and hands out a component rather than being one. The details fragment's base gets the same correction, and FragmentComponentImpl also lists a MessagesThreadDetailsFragmentInjector. That interface and its inject override still need a look to confirm they exist and match the details fragment's own cast.

For the context wrapper I switch both sites to FragmentComponentManager.createContextWrapper, so creation goes through the component manager in both fragments. It probably returns a plain ContextWrapper, which is why the stored contextWrapper needs a cast back to FragmentContextWrapper. The inflater clone needs no cast. The hasContextWrapper flag keeps reading FragmentGetContextFix from the same super.getContext(), and the wrapper is still built only once, so the first base context stays for the life of the instance.

A test should attach MessagesThreadMembersFragment in a Hilt host and check that it gets past attach without a ClassCastException. It should check that injection runs once even when both the attach path and the context path are hit. It should also check that getContext() and the inflater's context are the fragment-bound wrapper. The same checks should run for the details fragment. Navigating with the thread-to-members direction, which carries threadId, should show the members list.